The paginated dialog list no longer compiles against its recycler base class. The base class now takes a non-null item type and exposes emptiness as a function rather than a property. The dialog's empty-state footer logic should build and behave exactly as before, so paginated dialogs keep working.

PaginatedRecyclerDialogFragment extends RecyclerDialogFragment<T> with an unbounded type parameter. It decides whether the empty view is visible by reading isEmpty as a property, and does that only when the list is not refreshing and the empty state is enabled. The base class probably now bounds its parameter to Any and turns isEmpty into a function, so I suspect this subclass fails on both counts. Other screens in the project are moving the same way, with calls like isEmpty(), isLoggedIn() and stringIdExtra(), which supports that reading.

The smallest fix is to add the T : Any bound and call isEmpty(). I don't want to keep a local property that shadows the base, because that would split the project's convention. Adding the bound means any subclass that uses a nullable item type will have to change, so I still need to check those. The visibility condition stays the same otherwise. A test should check that the empty view is shown only when the list is empty, not refreshing, and the empty state is enabled.